In the details list, rows in the locked state (the first delivery state) get their row and bar backgrounds from a bare numeric resource ID rather than a named color. That is hard to read and fragile. Resource IDs are assigned at build time and can shift whenever resources change, so these rows could end up painted the wrong color or fail to resolve the color at all. The locked-row background should come from the app's named saved-line background color, so it stays correct across builds and is clear to anyone reading it.

Two view holders in `DetailsAdapter` handle the locked state. The first checks `i == 0` and uses `itemViewHolder2.fragment.context`. The second checks `i2 == 0`, taken from `deliveryState2.ordinal()`, and uses `itemViewHolder4.owner.context`. Each one calls `ContextCompat.getColor` with the literal 2131100515 for two views: the row root (`getRoot()`) and `includedBar.containerView`. It then disables its button and sets that button's background tint. The literal only works as long as the generated resource table happens to give that number to the intended color. Adding or removing any resource can change the number, and nothing in the source would catch it.

My fix is to point the background calls at `R.color.saved_line_background`, fully qualified with the `com.norvirix.twics.inventorymanager` package. Qualifying it avoids confusion with any other `R` class this file may import. I still need to confirm that 2131100515 currently resolves to that color, so the rendered result stays the same. Keeping the literal with a comment beside it would not help, because the number would still break silently. I am keeping this change to the two background calls in each branch. The button's `setBackgroundTintList` also uses 2131100515, and that tint still needs a separate look to decide which named color it should use.

A test should build a row in the ordinal-0 state through each of the two view holders. It should check that both the root background and the container background match the resolved saved-line color. It should also check that the button is still disabled and not clickable, so the locked behaviour around these calls stays intact.